The lazily created handlers in ThreadMgr are not reliably thread-safe. getUIThreadHandler uses double-checked locking on a field that is not volatile, so another thread can see a handler that is not fully constructed. Both the UI and file-thread getters also read the shared field more than once outside the lock. Any thread calling these getters should always get back a fully initialised, non-null Handler, because callers post work to it right away.

Right now getUIThreadHandler checks UI_THREAD_HANDLER outside the lock, checks it again inside synchronized(this), assigns it there, and then reads it a third time to return it. UI_THREAD_HANDLER is a plain field. Without volatile there is no happens-before edge between the write in one thread and the unlocked read in another, so a reader can see a non-null reference to a Handler whose fields are not yet visible. FILE_THREAD_HANDLER is already volatile. Still, getFileThreadHandler reads the field separately for the check and for the return, and it assigns the field directly in the same statement that builds the Handler. That is correct but costs an extra volatile read on the fast path. SUB_THREAD_HANDLER is also volatile, but I am not touching its getter in this pass, and it is worth a look later.

My fix is to mark UI_THREAD_HANDLER volatile and rewrite both getters in the standard local-variable form. Each getter reads the field once into a local before the lock and once more inside it. When it creates a Handler, it builds it into the local, publishes it to the field, and returns the local. That way the method returns exactly the reference it checked, with a single volatile read in the common case. I prefer this over making the whole getter synchronized because these getters are called often, and the lock only matters on first use. Nothing else should need to change, since callers keep the same signatures. A test should start many threads calling each getter at the same time and assert that they all get the same non-null instance. For the file handler, it should also assert that only one QQ_FILE_RW thread is started.